The DI factory that builds SleepTimerViewModel uses unreadable type names and an unclear helper call to get a Context. It should use the ordinary Koin Scope and DefinitionParameters types, with a readable way of getting the Android context. The goal is code that maintainers can follow and keep up.

ConnectivityCheckerFactory is a function object from a pair of opaque types, y.a.c.m.a and y.a.c.j.a, to SleepTimerViewModel. It builds the view model by passing the scope to u.a0.o.b.y0.m.p1.c.d. From how that call is used here and beside the other factories, it is probably Koin's androidContext lookup. The name says nothing, so the factory cannot be read or checked without digging further. I am declaring the function type as (Scope, DefinitionParameters), importing both from Koin, and calling scope.androidContext() directly. The object name has nothing to do with sleep timers, but I am keeping it, because code elsewhere may refer to it and renaming it is a separate decision.

The other factories in app.di need the same treatment so that they stay consistent. Where they call scope.c(X::class, null, null), that becomes scope.get(...) with the same arguments. Params stays unused, as the KDoc says. A test should resolve SleepTimerViewModel from a Koin graph that has an Android context, and check that each call returns a new instance.